The UI job tests fail intermittently depending on which tests run before them. When a test finishes, server answers it triggered can still be in flight. If one lands while Robolectric is starting the next test's app, it runs with no app in place and fails an unrelated test. Several tests also wait a fixed number of milliseconds for answers, which is slow and still not reliable. Each test should leave nothing pending behind it, and waits should end when the traffic has actually finished, so the suite passes regardless of order or machine speed.

Right now this test class's tearDown only runs `ShadowLooper.idleMainLooper()`, so clicks posted to the main looper get handled. Nothing waits for network calls. Inside the tests, "let the answers arrive" is done by guessing. One spot spins `TestServer.await` until a second has passed. A private `settle()` sleeps 500 ms and then idles the looper, to give an answer that should not come a chance to arrive. If a call is slower than the guess, it survives the test and crashes the next one while Robolectric is building that test's app. That is the cross-test failure.

A longer sleep would still be a guess and would slow every test. I would rather wait on the real state. Retrofit's OkHttp dispatcher knows its running and queued calls, and the stub server reports `busy()`. `RetrofitHelper` keeps its client in a private `client` field, so I read it by reflection. I loop: idle the main looper, and whenever the dispatcher or the server shows activity, reset a quiet timestamp. I sleep briefly between checks and stop after 200 ms of quiet. There is a hard cap of 10 seconds so a stuck call cannot hang the suite, and I idle once more at the end so the last callbacks get delivered.

This shared helper goes in TestServer and is called from every test class's tearDown, including classes that have no tearDown yet. It also replaces the fixed waits inside tests. In the locked-chapter check, it stands for "an answer that should not come has had its time", and the reader must still show 第5话 黑洞边缘 afterwards. The local sleep helper then goes away.

`openLegacyDetails` has the same kind of leak. onCreate and onResume each load the details, and each answer adds two fragments. So waiting for `fragments.size() >= 2` returns after the first answer while the second is still coming. It should wait for at least four. The real check is that the whole suite passes in any order, with no fixed sleeps left.